Across the font-installing code, Android framework calls are passed bare integers where the SDK defines named constants. Examples are the typeface style, package-info flags, shared-preference modes, toast durations, context flags and fragment transitions. Readers have to remember what each 1, 0 or 2 means, and in places comments were added just to explain them. The code should use the framework's own constant names everywhere, with no change in behaviour, so intent is clear and the explanatory comments are no longer needed.

In this installer class, the font preview makes one TextView bold with setTypeface(typeface, 1). The Samsung path reads the APK with getPackageArchiveInfo(apkPath, 1) and stores the package name through getSharedPreferences("pack", 0). The success message is shown with Toast.makeText(..., 1). All but the preference mode carry a comment saying what the number stands for. The numbers are right, but the meaning sits in comments instead of in the code.

The fix is to swap each literal for its SDK constant: Typeface.BOLD, PackageManager.GET_ACTIVITIES, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Then the comments that only decoded the numbers can go. I'll keep the comment about commit writing synchronously under key "name", because it says something the constant doesn't. The values are the same, so behaviour should not change. I need to check that Typeface and Context are imported here. The same pattern appears in the result and install handlers (duration 1), in the font manager (preference mode 0 and createPackageContext flag 2, which becomes CONTEXT_IGNORE_SECURITY), in the launcher and custom-font activities (preference mode 0, plus setTransition(4097) in the custom-font activity, which becomes TRANSIT_FRAGMENT_OPEN), and in the Kindle and QQReader listeners. I'll convert all of those too so the codebase is consistent. Inside an Activity I can use MODE_PRIVATE without the class prefix.

The edge case is picking the wrong constant. A 0 passed as a toast duration is LENGTH_SHORT, but a 0 passed as a preference mode is MODE_PRIVATE. Each literal has to be mapped in the context of the call it belongs to. No new tests are needed beyond making sure the project builds and that the toasts and preview still look the same. Any existing tests should still pass unchanged.